The splash screen decides where to go next (update dialog, sign-in, landing page or main screen) by watching the splash view model's state flags. The view model still sets those flags under older names that no longer match what the launcher screen reads for the mandatory-update and sign-out cases, nor the wording used for the "data is ready" cases. The view model should set the same, consistently named readiness and outcome flags that the screen expects, without changing when or why each one becomes true. That way the launcher can react to them and move on correctly.

Today SplashScreenViewModel sets five flags on its state. loadedServiceTypes goes true only when the service-type call succeeds; on failure the flag stays false and serviceModel is left alone. loadedSetting goes true on every Success emission of getSettingsV3, and other results are ignored. toSignIn goes true after signOut returns, whatever it returned. loadedCustomer goes true right after the customer is emitted. mandatoryUpdate goes true when the settings call fails with SETTING_CODE_ERROR. The new launcher activity reads state.forceUpdate and state.signOut, so the view model and the screen disagree on names.

I'm renaming the flags where the view model sets them: forceUpdate, signOut, serviceDataPrepared, settingsPrepared and userInfoPrepared. I could leave the old names and make the activity adapt, or keep both names side by side. But the activity already uses the new names, and two names for one flag would let them drift apart. The SplashScreenViewState declaration probably needs the same renames, and anything else that reads the old names still needs a look, or it won't compile. The comments that mention the flags must change too, so they don't point at names that no longer exist.

Behaviour has to stay exactly as it is. The customer is still emitted before userInfoPrepared, so an observer reacting to that flag already sees the customer. serviceDataPrepared is still set only on success, after serviceModel is assigned. signOut still follows the repository call no matter what it returned. A test should pin each of these down. It should check that forceUpdate turns true only for the SETTING_CODE_ERROR api error. It should check that a failed service-type call leaves serviceDataPrepared false and serviceModel unchanged. It should check that settingsPrepared turns true on a Success emission.